The static bind method in ProfileBinding and in the other view-binding classes (VerifyBinding, SettingBinding, SplashBinding and more) takes its root view as a parameter named rootView2. The Javadoc uses that name too. The name is unclear. It suggests there is a second root view, when each method receives exactly one, the root of the inflated layout. I want the parameter called plainly what it is, everywhere it appears, and the docs to match, so that anyone reading or calling these bindings sees a consistent name. Nothing about how binding works or fails should change.

Today ProfileBinding.bind takes a View named rootView2. It looks up sixteen required views one after another with ViewBindings.findChildViewById, casting each to its declared type. Before each lookup it sets a local id to the resource being looked up. If every lookup succeeds, it casts rootView2 to LinearLayoutCompat and builds the binding. If any lookup returns null, the nested chain falls through and rootView2.getResources().getResourceName(id) produces the text for a NullPointerException that reads "Missing required view with ID: " plus that name. The Javadoc also refers to rootView2 by name.

The trouble is only the name. The "2" suffix is unclear. There is no other root-view parameter or local in bind that it could need to be told apart from, so it reads as if there were two roots. VerifyBinding, SettingBinding and SplashBinding have the same parameter, and so probably do the other binding classes in the project. The fix is a plain rename to rootView in every binding's bind method. That covers the signature, every findChildViewById call, the final cast passed to the constructor, the getResources call in the failure path, and every Javadoc mention.

I am renaming rather than adding anything, such as an overload or a wrapper with a cleaner name. Parameter names are not part of a Java method's binary or source signature for callers. Callers pass a View positionally, so no call site needs to change. A wrapper would only add a second entry point that does the same thing. I also want to keep the lookup order exactly as it is. The comment above the id variable points out that the order decides which ID gets reported when several views are missing. That behavior is meant to survive untouched. No call, cast, or condition changes beyond the identifier.

Before renaming, I need to confirm that rootView does not already name something in scope inside bind. The class holds the root in a field, probably named rootView. The constructor and getRoot likely use it. A parameter with the same name would shadow that field inside the static method. Because bind is static, no instance field is accessible there anyway, so the shadowing is harmless. Every use inside bind is meant to be the parameter. I still need to check each binding's constructor and other static factories, such as inflate, to confirm that they pass their own view into bind and are not affected.

The same edit has to land in every binding class that uses rootView2, not just ProfileBinding. The parallel changes in VerifyBinding, SettingBinding and SplashBinding cover those three. I still need to search the project for any remaining rootView2 in other bindings or docs, so the naming ends up consistent. The Javadoc sentences must be updated in the same pass, or they will name a parameter that no longer exists.

For tests, the behavior should be identical before and after. A test that inflates the profile layout and calls ProfileBinding.bind should get a binding whose root is the passed view and whose fields are all non-null. A test that binds a view tree missing, say, etName while btnUpdate and diagonalLayout are present should still throw a NullPointerException whose message names etName. Passing a root that is not a LinearLayoutCompat but holds all sixteen required views should still throw ClassCastException. The same pair of success and missing-view checks applies to the other renamed bindings.